The visibility tracker in com.amazon.avod.util is referenced as AppVisibilityTracker throughout playback SDK initialization and several consumers. Its short name does not match the ApplicationVisibility type and listener naming beside it. Callers should all use one consistent, fuller class name so the code reads uniformly.

In the initialization callable, I import com.amazon.avod.util.AppVisibilityTracker next to ApplicationVisibility. I fetch the shared instance through AppVisibilityTracker.Holder.sInstance before setting up the Handler, PowerManager and screen receiver. The listener interface is already called ApplicationVisibilityListener, and parameters elsewhere are named applicationVisibilityTracker. So the type name is the odd one out. I'm renaming the type itself to ApplicationVisibilityTracker rather than adding an alias or wrapper, because a second name for the same singleton would keep the inconsistency alive.

In this file, the import and the Holder.sInstance lookup change. The local variable appVisibilityTracker and the surrounding initialization order stay as they are. Every other reference has to move too. That covers the heuristics synchronizer's field, constructor and listener inner class, and the Aloysius reporter's field, constructor parameter, listener and NotifyRunnable use. Any remaining references across the project still need a sweep. There is no behavior change, so the test is a clean compile plus existing tests.